The request builder in HttpManager can only send requests asynchronously, with the result handed to a callback. New code that already runs on a background thread, such as lyric search, lyric translation and plain content fetches from the app's servers, needs to send a request and get the body back directly. Without that it has to wrap the callback in its own waiting logic. I want a blocking way to send the same request that returns the body of a 2xx answer. Any other status, a bad URL or a network failure should reach the caller as an IOException.

Right now execute(ResponseCallback) does everything inline. It resolves mUrl into an okhttp3.Request.Builder and catches IllegalArgumentException or NullPointerException to report "bad url". If mParams is not empty it turns them into a FormBody POST, then enqueues the call and delivers the result through the callback. Nothing offers a synchronous path. The callers I'm adding (ContentLoader.fetchString, LyricSearchRequest, LyricTranslateRequest) already run off the main thread and just want a String or an exception.

I'll pull the request construction into a private build() method so the URL resolution and form-body logic live in one place. Then both execute and a new executeSync can use it. Copying the builder code into the synchronous method would let the two drift apart, for example in how params become a POST. execute keeps its behaviour: it catches the same two exceptions from build() and reports onFailure(-1, "bad url: ...") through deliver. executeSync turns those exceptions into an IOException with the same "bad url" text. It calls mClient.newCall(request).execute() inside try-with-resources so the Response is always closed. A non-2xx status throws an IOException whose message is "HTTP " plus the code, which means the error body is dropped, unlike the async path. A null body on success gives an empty string.

Tests can use the local HttpServer helper. A 200 path should return the exact body. A path with no answer gives a 404 and should throw. A non-2xx code set on a path should throw with that code in the message. A request with params should arrive as a POST whose form body the server logs. A malformed URL should throw IOException rather than a runtime exception.